The ad loading overlay class keeps its dialog in a field named `alertDialog1`. The trailing digit suggests there is a second dialog when there is only one, and the class comment repeats the odd name. The constructor also marks the dialog non-cancelable twice, which reads as if the second call matters. In the settings screen, the thank-you feedback dialog is held in a variable called `dialog1`, which has the same problem. Readers should be able to see from the names what each dialog is. The duplicate call should go, and behaviour must not change.

`AdLoadingDialog` builds an `AlertDialog` from the `ads_loading_dialog` layout inside a try block that swallows every exception. It stores the dialog in `alertDialog1`. It calls `setCancelable(false)`, makes the window background transparent when a window exists, then calls `setCancelable(false)` a second time and `setCanceledOnTouchOutside(false)`. `showAlertDialog` and `dismissAlertDialog` check for null and the current showing state, and they act only when the activity is non-null, not finishing and not destroyed. Nothing here is broken. The problem is readability: the "1" suffix means nothing, and the repeated cancelable call makes a reader wonder whether something between the two calls resets it.

I'll rename the field to `alertDialog` everywhere it appears: the constructor, both guard conditions, `show()`, `dismiss()`, and the class comment that describes the null fallback. I'll drop the second `setCancelable(false)` and keep the first, which runs right after `create()`. That way the dialog stays non-cancelable whether or not `getWindow()` returns null, and the touch-outside setting stays. I'm not collapsing the try/catch blocks or tightening the activity checks. This is a naming cleanup, and changing error handling here could alter when the overlay appears around interstitials. The field is private, so callers outside the class are unaffected. In `SettingFragment`, the thank-you dialog shown for ratings below 4 gets the same treatment, and `dialog1` becomes `thankYouDialog` in all of its uses.

There are no new edge cases. If construction throws, the field stays null and both methods still do nothing. A test should confirm that the dialog is non-cancelable and ignores touches outside it. It should also check that show is skipped for a finishing or destroyed activity, and that dismiss without a prior show is a no-op. On the settings side, a rating of 3.5 should still produce the thank-you dialog with cancel hidden and ok dismissing it.